The routine sheet only loads one automation and shows it. From the sheet, users cannot turn the routine on or off, start it straight away, or delete it. They have to go elsewhere or cannot do these at all. The sheet should offer all three. The active switch should reflect the new value immediately and then confirm it with the server. "Run now" should show a "Running now..." note before the request goes out. Deleting should mark the sheet as done once the routine is gone. The routine's spec should still be shown as readable, indented JSON.

Today `SettingsViewModel` holds an `AutomationClient` and a `_uiState` built from `AdapterFactory.newStateStream` around a `LoadState2` seeded with a long list of nulls, a false and a trailing 32767. `uiState` is the same stream under a second name, and `settings` is a lazy value built by a `DefaultsSupplier(21)`, where what it produces is unclear. The only operation is `submit(automationId, suggestion)`. It launches a `SubmitTask` on the view model scope and returns without waiting. So the sheet can load a routine but has no way to change it.

The actions need to read and write the same state the load writes into. That is awkward through an opaque `StateStream` type. I want the field to be a plain typed `MutableStateFlow<LoadState2>` that I can name `state`, built with `StateFlowKt.MutableStateFlow(new LoadState2())`. That relies on `LoadState2` having a no-argument constructor with sensible defaults, which I still need to check or add. I keep `uiState` as the same object so the screen code that collects it does not have to move. For `settings`, I make explicit that it is a `Lazy<Json>` configured with `prettyPrint`, since its only job is showing the spec indented. It stays lazy so the constructor does no extra work.

I could put the toggle, run and delete bodies inline as more task classes next to `SubmitTask`. Instead I keep the view model thin and move the bodies into a separate actions file (`toggleActiveAction`, `runNowAction`, `deleteAction`), with the load in `AutomationSpecRoutine`. Each new entry point launches on `ViewModelKt.getViewModelScope(this)` just like `submit`. Unlike `submit`, they return the `Job`, so the screen or a test can wait for or cancel one. `submit` itself stays fire-and-forget with the same signature. Its `suggestion` argument is the note shown alongside the load, null for a plain load.

The ordering matters in the edge cases. The switch updates `state` before the server call, so a failure has to put the old value back and surface a note rather than leave the switch lying. "Run now" sets its note before the call starts, so even a fast or failing call shows that it began. Delete only sets `saved` to true once the server confirms, so a failed delete keeps the sheet open. All of these live in the actions file, which I am writing alongside this. Anything that still refers to `_uiState` or `SubmitTask` needs to move to `state` and the new routine.

Tests should pin down the following. After construction, `uiState` and `state` are the same instance, and `settings` produces indented output. `setEnabled` changes the enabled flag in `state` before the client responds, and rolls it back when the client fails. `runNow` shows "Running now..." before the client is invoked. `delete` leaves `saved` false on failure and true on success. Each returned `Job` completes once its work is done.